A premium branding capability that has no requirements, which is its default state, does not survive being parcelled. Writing it out and reading it back should give back an equal object with the requirements still absent. Today the null requirements break the round trip, so the capability cannot travel safely through a Parcel, for example between screens.

The parcelable wrapper for PremiumBrandingCapability.Requirements takes its wrapped value as a non-null Requirements. Its static read returns a non-null Requirements, and when the identity is already in the identity map it casts the cached entry with a non-null cast. In Kotlin, a null passed through those types fails at runtime. Two cases are likely: the wrapper is built for an absent requirements field, or the identity map holds null for a requirement written as null. Either one makes the round trip fail where it should give back null. The simplest fix that matches Parceler's model is to make the wrapped value nullable and let read return Requirements?, with the cached-identity cast made nullable too. This is better than inventing a placeholder Requirements, because a placeholder would change equality after the round trip.

The rest of read and writeToParcel probably need checking for the same assumption, since null is usually written as a sentinel identity. The parent capability's generated wrapper may also call read and assign the result to a non-null field. The test should parcel PremiumBrandingCapability(isCapable = true) and assert it comes back equal.